The dialog that sends users from a bag activity over to the Dewu app sizes its title and content text through a resource helper with an unclear name, `q0.b`. Nobody reading it can tell what the call returns. The dialogs and screens in the consignment and trade areas use the same helper. These call sites should use the descriptive resource-utility API, so the code is readable and consistent across modules, and the rendered sizes must not change.

Right now this dialog closure sets the title text to the px_46 dimension and the content text to px_40. Both values come from `q0.b(...)`, are converted to Float, and are applied with COMPLEX_UNIT_PX. Nothing about `q0.b` says it returns a dimension in pixels. The only hint in this file is how it is used alongside the raw-pixel unit. I'm replacing it with `ResourceUtils.getDimension`, which says exactly what it does. I'm not switching to `getDimensionPixelSize`, even though other call sites use it for integer offsets in place of `q0.d`. That function returns a rounded Int, and for text sizes I want the same float value `q0.b` gave, so the sizes don't shift by a fraction of a pixel.

The import changes from `q0` to `ResourceUtils`. I should check that nothing else in this file still references `q0`. The `d_2.q` install check stays as it is. The other dialogs and screens get the same rename, including `q0.a` → `getColor`. A test should confirm that the title and content text sizes in pixels match the px_46 and px_40 resource values.